Setting the wallpaper from an image file opens a stream on that file and never closes it. Each call leaks a file descriptor, and that stays true even when the call succeeds. The stream should always be released once the wallpaper call finishes, including when it throws.

Right now this handler reads a path and a flag from the call. It opens a FileInputStream on the file and passes it to one of three paths. On API 24 and up, a flag of 0 goes to WallpaperStreams.setStream, and any other flag goes to setStreamWithFlag. Below 24 it calls manager.setStream directly. Nothing closes the stream. If a setter throws, the catch block reports the error through result, and the descriptor leaks there as well. Repeated wallpaper changes would pile up open files.

I'll wrap the stream in Kotlin's use block. That closes it on normal return and on exception without an explicit finally. The exception still reaches the existing catch, so error reporting stays the same. The branching by SDK level and flag stays exactly as it is; only the ownership of the stream changes. A FileInputStream that fails to open throws before use is entered, so nothing is left to close in that case. A test could check that the file is closed after both a successful set and a failing one. The other branches don't need changes.